The reply observer for the add-reply dialog still refers to the reply list by the binding field name `recyclerView`. The dialog's binding now calls that list `replies`, so this observer has to use that name to keep compiling and keep showing replies once a response arrives.

When a comment reply response arrives, ReplyObserver hides the dialog's progressBar, setting visibility to 8. If the response is not null, it gives the reply list a linear layout through LayoutManagerSetter.applyLinearLayout and sets a sliding adapter that wraps a CommentReplyAdapter. It reaches that list through addReplyDialog.binding.recyclerView. The AddReplyDialog binding now names the list `replies`, and the sibling CommentReplyObserver is moving to `replies` and `progressBar` as well. So the old field reference probably no longer resolves.

The fix is to point both list calls at binding.replies and leave progressBar alone, since this file already uses that name. I'm not adding a local alias or a helper, because a plain rename keeps this observer matching its sibling. The null-response path stays the same: progress hides and the list is left untouched. A test should check that a non-null response gives `replies` a layout manager and an adapter, and that a null response only hides the progress bar.